UsedDownloadSummaryReference is hard to read and maintain. It extends and implements types with unclear short names (i_2, b_2), calls a null-check helper j_2.f, and reads a field called b. Its doc comment also talks about "the cast b". The class should use the standard Kotlin runtime types and clear names, and its behaviour should stay exactly the same.

Right now the class extends i_2 and implements b_2. Its invoke casts the argument to PathPreferencesDao and rejects null through j_2.f under the name "p0". It then casts the inherited field b to FilesViewModel and calls usedDownloadSummaryTransformations. From that shape, i_2 is probably the function-reference base, b_2 the one-argument function interface, and j_2.f the parameter null check. Other classes are moving the same way: GroupingListener implements Function1, and other code uses Intrinsics.checkNotNullParameter. So I'll use FunctionReferenceImpl, Function1 and Intrinsics.checkNotNullParameter here too. I'll read the bound receiver as receiver instead of b and fix the doc comment to say "cast receiver". I'll leave the constructor alone.

The existing comment says the null check runs before anything is forwarded, and that order has to stay. I still need to confirm that FunctionReferenceImpl actually exposes receiver, and that the constructor's super call fits FunctionReferenceImpl's signature. A test should check that invoke forwards a non-null PathPreferencesDao to the view model and returns its result. It should also check that a null argument throws and names "p0".